The strategy index presenter tells its view to refresh through methods named onStart and onStop. These names look like Android lifecycle callbacks, but they actually mean "the list changed" and "the load-more state changed". The view contract should name these callbacks by their purpose so readers and implementers don't confuse them with lifecycle events.

Today StrategyPresenter calls view.onStart() after toggling an upvote. It does this even when no community item's id matches post_id, and the doc comment says so. In the load-more success path it sets has_next and is_empty on communityBean, then calls view.onStop() followed by view.onStart(). So onStop is really "refresh the load-more footer state" and onStart is "redraw the list". Using lifecycle names for that is misleading, and it risks the view implementation colliding with real Activity or Fragment onStart/onStop semantics.

I'll rename the view callbacks in StrategyIndexContract to notifyListChanged and updateLoadMoreState. I'll update these call sites and the upvote doc comment to match, and keep the call order the same: load-more state first, then list refresh. The contract also gains openOwnHomepage, and the view implementation will probably need matching overrides, so it still needs a look. A test should confirm that upvote toggling always triggers notifyListChanged, match or not, and that a successful load-more triggers updateLoadMoreState before notifyListChanged.